The end-of-day setting key is typed as the raw string "EndOfDay" at every place that reads it. That covers the petty cash day windows, order and bill summaries, queue-number resets and order detail screens. If one copy is mistyped or the key is ever renamed, that feature quietly falls back to calendar-day behaviour and nothing flags it. I want every lookup of this setting to refer to one shared definition of the key, with no change to how day windows or queue numbers behave.

In this class, the setting is fetched the same way in seven places. Each method starts from date + " 00:00:00" and date + " 23:59:59". When modelPettyCashSetting.getGroupingByClosingTime() is true, it calls UtilDatas.getAllSettingByGeneralSettingID(realm, "EndOfDay"). If the list is non-null and non-empty, the first entry's getGeneralSettingValue() gets ":00" appended to form the start, and the end is set by adding 86399 seconds with DateHelper.addSecondstoDate. The lookup key is a bare literal every time.

The same literal appears in FnbOrderMenuActivity, FnbMainTabletActivity, KatalogOrderSingleton, MainOrderDetailFragment, OrderSingleton, OrderBillSingleton, FnBOrderDetailActivity and several methods of SummaryOrderSingleton. The problem is not that the current behaviour is wrong. It is that a typo in any one copy makes the list come back empty, and every caller treats an empty list as "no setting". Petty cash would then report calendar days and queue counters would not reset, and nothing would surface an error. With one named key, the compiler catches a misspelling.

I'll point every call site at GlobalConstant.GENERAL_SETTING_END_OF_DAY. I still need to check whether that constant already exists in GlobalConstant; if it doesn't, I'll add it. Its value has to be exactly "EndOfDay", case included. Existing stored RTSetting rows are matched on this ID, and any other value would orphan them. A larger option is to pull the whole "resolve the closing-time window" block into one helper, because these methods repeat the start/end computation nearly line for line. I'm not doing that here. The callers differ in detail: some only read the "HH:mm" value with a "00:00" default, one only prints it, and OrderBillSingleton builds its window from realm1. Merging them would change many code paths and hide the single thing this change is about. Extracting the key is mechanical and keeps every branch as it is.

Behaviour should not change at all, so I'll keep everything around the key as it is: the null and size checks, the use of only the first setting, the ":00" suffix, the 86399-second span, and the 00:00:00/23:59:59 fallback. The one edge worth watching is the constant's value. A stray space or a different case would produce exactly the silent fallback I'm trying to prevent, so I'll check the value character by character.

Each touched file needs GlobalConstant imported. Some may already import it; the rest will need the import added, and I'll build to confirm. I should also search the project for any remaining "EndOfDay" strings used as a setting ID, such as settings screens or sync code that writes the value, so reads and writes use the same key.

For tests, I'd seed an RTSetting with general setting ID "EndOfDay" and value "04:00" and call the petty cash and summary range methods with closing-time grouping on. The window should run from date 04:00:00 to 03:59:59 on the next day, as the OrderBillSingleton comment describes. With no such setting, the window should stay at 00:00:00 to 23:59:59 for the date. A simple assertion that the constant equals "EndOfDay" pins the stored key so a later rename can't quietly break existing data.